ActivityEncuestaExterna holds its support action bar through a project-local AppBar type instead of the AndroidX ActionBar that getSupportActionBar returns. Other activities are being moved to standard AndroidX types, and this screen should follow so the toolbar setup reads and types like the rest.

In onCreate, ActivityEncuestaExterna finds the toolbar view, passes it to setSupportActionBar as a Toolbar and then reads getSupportActionBar twice. The first result is stored in actionBar and gets setDisplayHomeAsUpEnabled(false). The second is stored in homeBar and gets setHomeButtonEnabled(false). Both variables are typed as AppBar from the ui package. It is unclear what that type is. The AppCompat method returns androidx.appcompat.app.ActionBar, and the sibling activities, ActivityTurnoVirtualCalificacion and ActivitySolicitud, are moving to ActionBar too.

The fix is to import androidx.appcompat.app.ActionBar in place of ui.AppBar and type both locals with it. The null checks and both calls keep their present form. I could merge the two lookups into one variable, but I'll keep the structure as it is so the change stays a pure type swap. I still need to check whether anything else uses ui.AppBar before it can go. A test should confirm that on this screen the home-as-up display and the home button both stay disabled.